After a configuration change such as a rotation, the app crashes or misbehaves when it rebuilds InfoDialog and the other bottom sheets. They take their text and callbacks through constructor parameters that the system cannot supply again. A sheet that comes back after a configuration change should close cleanly rather than crash.

InfoDialog takes title, message, isSuccess, textButton and onOkButtonClicked through its constructor. When the system recreates a fragment after a configuration change, it uses the no-argument constructor. With title and message required, there is none, so the restore probably fails. Even if it succeeded, the onOkButtonClicked lambda would be lost. BizSolutionPackageInfoDialog gets around this by putting Parcelables into its arguments, but InfoDialog's value is its callback, and a lambda cannot go into a Bundle. So I give title and message empty defaults, which lets Kotlin produce a no-argument constructor. In onCreate, if savedInstanceState is non-null, I call dismiss() so the rebuilt, callback-less sheet closes rather than showing empty text with a no-op button.

The other callback-taking sheets get the same treatment. They are ConfirmationDialog, AddSignerDialog, NeedLoginWarningDialog, ApplyWarningDialog, FileChooserOptionDialog, SignUpFromBumdesAppDialog and PaymentMethodPickerDialog. A test should rotate while InfoDialog is open and check that there is no crash and that the sheet is gone afterwards. On a first show it should still display the given text and run the callback.